Resources packaged by our own build leave out the assets that come inside library AARs. Only the app's own assets folder goes into the APK. Libraries that ship assets, such as Iconify with its icon fonts, then fail or show missing glyphs when the app runs, for example under Robolectric. The APK should carry the libraries' assets alongside the app's, as a Gradle build does.

Right now the class goes through the extracted AARs and collects `libRes` only. That is each AAR's `res` directory, and only when the AAR's file is in `mainFiles`. Those directories become aapt overlays. For assets, the aapt command gets a single `-A` pointing at the app's `assets` directory, and only if that directory exists. An AAR's `assets` directory is never passed in, so anything a library loads from its assets at runtime, like Iconify's fonts, is absent. I want the running app to look right, and a screenshot of its main screen should show the icons.

I'll collect the libraries' asset directories in a second loop over the AARs right after the one for `libRes`, under the same `mainFiles` condition. I'll check with `Files.isDirectory` on `dir().resolve("assets")`, because AARs without assets have no such directory and aapt would choke on a missing path. Then each one becomes its own `-A` after the app's. The list lives in a static field because the collecting and the command building happen in different places. Order and duplicate asset names across libraries probably need a look, but separate icon fonts shouldn't clash. A test should start the app and confirm that a library's asset, such as a font, can be opened from the application's AssetManager.